Our loader-driven test harness starts an integrated server with one joined player, but that player can only place blocks directly and send mod payloads. Several behaviours we want covered need the player to act the way a real player does. Auto-return on closing a crafting table, pulling recipe ingredients from chests, clearing the trash when the window closes, and keeping a shulker box's favourite star through breaking and re-placing all need that. The harness should let tests right-click a block, break it, close the open window, and see what items lie in the world.

Today the harness can start the game, tick it, send mod payloads, and place a block by setting its state and calling setPlacedBy with a player and stack. Nothing drives vanilla interaction. Opening a crafting table, placing a held shulker box on top of stone, or mining a block all happen server-side only when the client sends the matching game packets. Closing a container goes through the client player. So the new tests for auto-return, recipe supply, trash and favourite shulkers have no way to reach the code paths they care about.

I'll add small helpers to Game that mirror what a player does. use(pos) sends a ServerboundUseItemOnPacket with a BlockHitResult on the block's UP face. That one call covers both "open this block" and "place the held item on top of it". mine(pos) sends a ServerboundPlayerActionPacket with STOP_DESTROY_BLOCK, which is the action that finishes a break. closeWindow() calls closeContainer on the client player. Going through real packets, and not calling server methods directly, matters here. The mod's hooks probably sit on the vanilla handling and menu-close paths, and the tests should pass through them. Each of use, mine and closeWindow ticks twice so the packet is handled before the test looks at the result, which matches how the tests already tick after send.

drops() filters the level's entities down to ItemEntity instances and returns their stacks. The shulker test can then pick up the broken box with its data intact and place it again. Hitting the top face means tests must target the block below the wanted position, as the shulker test does with stone at y 63. The tests should pin down the full break-drop-re-place round trip and the close-window side effects.